The spawner editor screen no longer builds. The sound and switch sections it includes have had their view IDs renamed, so the generated binding fields the fragment uses for rate, random rate, waves, the projectile button, the timeline list, the add and clear timeline buttons and the loop count field no longer exist. The fragment needs to point at the current names so the project compiles again. Every control must keep the same job it has today: the same spawner field, the same button action, the same loop-count show and hide behaviour. Nothing should be wired to the wrong control.

Right now `SpawnerEditorFragment` reaches into `binding.soundSection` and `binding.switchSection` through names such as `rate`, `rateRandom`, `waves`, `projectileButton`, `recyclerView`, `firstButton`, `secondButton` and `numericInput`. Those names come from the view IDs in the included layouts. The IDs have changed, so the generated binding classes no longer have these fields, and every one of these references fails to compile. Other fragments, such as the projectile collider and background editors, are being moved to renamed binding fields at the same time, so this looks like one broad rename that this file has to follow.

The fix is to keep each setup method as it is and change only which binding field it reads. On the sound section, rate goes to `firstDecimalInput`, random rate to `secondDecimalInput`, waves to `numericInput`, and the projectile button to `titleButton`. On the switch section, the timeline list becomes `tryDifferentHeaders`, the add timeline button becomes `firstPhaseRawButton`, the clear button becomes `firstPhaseDetailsButton`, and the loop count field becomes `skipCountPhaseInput`. Some of these names don't say much about what the view does, and `tryDifferentHeaders` in particular is unclear for a RecyclerView. But they are what the layouts expose, and the fragment has to use them. `fourthSwitch` for the loop toggle already matches and stays as it is.

I could rename the IDs back in the XML instead, but the included layouts are probably shared with other screens that are already being moved to the new names. Reverting would break those screens and fight the rest of the rename. Looking views up by hand with findViewById would throw away the compile-time checks that view binding gives. So the least risky path is to update the references in place.

Getting the mapping right matters far more than the compiler can tell. The two decimal inputs and the two switch-section buttons have the same types, so swapping them would still compile. That would quietly write rate into `rateRandom`, or make the add button clear the timeline. I need to check each new ID against its position and label in the layout. `numericInput` is the risky one: it used to be the loop count field on the switch section, and now it is the waves field on the sound section. The loop count input is looked up in both `setupLoopCount` and `setupLoopToggle`, and both must move to `skipCountPhaseInput`. If one is missed, the toggle would hide or show a different view from the one the count logic fills in.

The logic inside stays exactly as it is. The `editorIsNew` guard on the projectile button, the clear listener, the add-timeline flags and the loop-count offset all keep working. So does the rule that a negative `loopCount` means infinite and hides the field, because only the view they attach to changes. The remaining references further down the file, and the layout XML itself, still need a look to confirm nothing else points at an old name.

A test should open the editor on a known spawner and check that the rate, random rate and waves fields show the model values and write back into the right fields. Clicking the clear button should empty the timeline, and clicking add should start the timeline editor. With `loopCount` negative, the toggle should be checked and the count field hidden. With `loopCount` at 2, the count field should show 3.